When writing activation data to a device fails with an exception, such as a code that cannot be parsed as a number, the activation callback never hears about that device. The shared write-attempt counter also stays raised. An app waiting on the result can hang. Any error in this step should be reported as a failure, and a later activation should start with a fresh count.

This runnable calls joylink2_cmd_exec up to 5 times, stopping when the code is "0", and uses activator.writeAttempts as the counter. The comments say that counter is reset after the loop. If the code is not "0", it calls notifyActivateFailed with Integer.parseInt(code). An empty or non-numeric code throws there. Anything else thrown inside the try also lands in the catch block, which only prints the stack trace. The finally block releases the MAC, but no failure is reported. On that path the counter is probably never reset, so the next activation starts with fewer tries.

In the catch block I will set writeAttempts back to 0 and call notifyActivateFailed with code -1 and whatever msg has been gathered so far. I handle it in the catch block rather than guarding parseInt, because that one place covers every failure in the step. I also need to check that an exception thrown after notifyActivateFailed has already run cannot report the same device twice. Other parts of DeviceActivator are getting the same treatment, so that unparsable or unsuccessful replies reach the callback. A test should pin down that a device whose write throws gets exactly one failure callback.